PhotoDrawerErrorFilter still depends on the old ContextualInfo type and its getData accessor. The contextual info that DialogData carries is now the logging-context ContextualInfo, which exposes its payload through getInfo. The filter needs to compile against that type and keep passing only photo-drawer errors.

Right now the predicate casts the incoming object to DialogData, gets its ContextualInfo through getContextualData, and checks whether getData is a PhotoDrawerContextualInfoData. The import points at app.contextual.ui.model.ContextualInfo. The type DialogData hands back is now app.logging.context.ContextualInfo, so the old import and the getData call no longer fit. The photo feed and photo detail predicates need the same update: point the import at the logging-context type and read the payload through getInfo. I'll follow that pattern instead of adding an adapter or keeping the old type alive. That keeps every filter on one model.

The null handling stays as it is. A null contextualInfo gives null, and instanceof on null is false. A null payload gives false the same way. Tests should pin down three cases: true for a PhotoDrawerContextualInfoData payload, false for a different payload type, and false for missing info or a missing payload.